The test helper that starts the app builds the intent for an incoming link in two separate places: once when a test opens a URL directly, and again when a browsed page redirects to a non-HTTP location. The two copies can drift apart. The phone's link intent should be described in one place, so both paths deliver the same thing.

At present the start path that takes a url builds Intent(ACTION_VIEW, Uri.parse(url)), adds CATEGORY_BROWSABLE and sets the package to app.packageName. The browse helper follows redirects, and when the Location header is neither http nor a leading "/", it builds the same intent inline from that location. The two expressions are identical today, but nothing ties them together. A later tweak to one, such as an extra flag or category, would make redirect-driven starts behave differently from direct link starts, and the tests would stop modelling the phone faithfully.

I'll pull the construction into one private function that takes the url string and returns the intent, with a short doc comment saying it is what the phone sends for a link. Both call sites will use it. The behaviour stays exactly the same, so the existing tests should pass unchanged. A test that opens a link directly and one that goes through a redirect should both still reach the app.